The purchase history task still casts the billing manager's connection to the old `playbilling.BillingConnection` type. The Play billing client class has moved. The task must query in-app and subscription purchases through the current client type so it compiles and keeps restoring purchases.

Right now the purchase history task builds two `RequestParams`, one with value "inapp" and one with "subs". It casts `billingManager2.connection` to `BillingConnection` and calls `queryPurchases` for each with a `QueryResultCallback`, using ids 2 and 3. It then waits until both the inapp and subs loaded flags are set. The connection type now lives in `billingclient.PlayBillingClient`, and sibling code such as the product details task and the purchase update handler is moving to it. So this task has to follow, or the cast and the import break.

The fix is just to swap the import and the two casts. The query values, the callbacks with their ids, and the wait loop stay the same. I assume `PlayBillingClient` exposes `queryPurchases` with the same parameters, but that still needs a check. A test should confirm that both queries get issued and that the task returns only after both callbacks have reported.